LocationStore keeps the selected bar's id in a field called `city`, its name in `district`, and the table number in `address`. Every service call that needs a bar id passes `LocationStore.city`, which reads as if the backend wanted a city. That misleads anyone reading cart, order, coupon, storage or show-plan code, and it makes real bugs easy to write. The wanted outcome is one consistent set of names across the app and its tests: `barId`, `barName` and `tableNum`. Behaviour should not change.

In this view model, `clearCart`, `loadPayData`, `loadProduct` and `addToCart` all pass `LocationStore.city` as the first argument to `barService` and `userService`. HomeActivity writes a bar's `id` into `city` and its `bar_name` into `district`, so that value is the bar id despite the name. `callSaveWine` passes `LocationStore.address` as well, which on this evidence looks like the table number. The cause is only naming. The fix is to rename the store properties themselves to `barId`, `barName` and `tableNum`.

The code suggests two other routes, and I reject both. One is to add `barId` as an alias over `city`. The other is to rename only at the call sites. Either way two names would point at the same value, and the confusion would stay. A straight rename lets the compiler flag every use of the old names. It also changes the Java-visible setter from `setCity` to `setBarId`, so the Robolectric tests need updating: BookSeatActivityTest, SeatCheckActivityTest, DiscountActivityTest and the Storages helper. Other readers also need updating, namely HomeVm, the loaders, `loadHomeListTask`, `payOrderTask` and `callSaveWine`. Comments that say "city" should change too. If LocationStore persists these values under string keys, I need to check whether those keys change. Changing a key would drop the bar a user already has selected after an upgrade, so I'd probably keep the stored key names as they are.

Order and timing in this file stay exactly as they are: the cart is still awaited before pre-orders and coupons, and the cleared and product-id signals still fire only after their calls return. The existing tests already set the bar to "1" and check that coupons, bookings and storage load for that bar. Once they use `setBarId`, they should pin down that the renamed property is what the service calls receive.